The installment questionnaire form signals "busy" with the wrong state fields. While the first contact or the review request is being sent, the whole form is put into its loading state instead of just the button that was pressed. Once the initial data arrives, the form reports this by flipping a separate initialization flag rather than ending its own loading state. The form should show a full loading state only while its data first loads and a button spinner only while a submission is running, so the card and review steps behave predictably.

Right now FormViewModelImpl has three overlapping flags in FormUiState. When the initial data comes in, it copies the selected activity area and both contacts and sets isInitialized to false, a flag whose default is true, so "false" ends up meaning "done", which is inverted. Meanwhile the submit path and FormIntent.SendToReview set `loading = true` together with Requirements.LOADING. The error branches and the delayed cleanup set `loading = false`. So `loading` is really acting as a button-busy flag, while `btnLoading`, which already exists in the state, is probably never driven from here.

I want each flag to have one meaning. The initial load will end by setting `loading = false`, and isInitialized goes away from FormUiState. Every submission-time toggle moves to `btnLoading`: setting it on start, clearing it in both error branches, and clearing it in the cleanup that runs 100 ms after the event alongside hasAdditionalFileUpload. I'd rather not keep isInitialized and just fix its polarity, because then two flags would still describe the same screen state.

Whatever reads isInitialized in the screen has to switch to `loading`. It is worth checking that `loading` defaults to true so the first frame shows the loader. The button should read `btnLoading`. A UI test should start with the questionnaire already on the server, walk through card attachment, including a refused wrong code, and then submit for review. It should assert that the profile becomes IDENTIFIED with the granted limit, which shows the button is not stuck or disabled by a leftover loading state.